The PDF reader presenter no longer compiles against the reader customization interactor and the PDF reader view contract. Those now expose the theme checks (light, sepia, grey, dark) and the view's "is showing error" check as functions. The presenter still reads them as if they were properties. Until every call site uses them the same way, the reader module cannot build. The bookmarks dialog, the select-story dialog, the switch-to-text-mode dialog and the hand-off to the HTML reader must keep working exactly as before: same themes, same error flag passed along.

Today `PdfReaderPresenterImpl` picks a themed variant of three dialogs. Each of `checkCurrentThemeToShowPdfBookmarksDialog`, `checkCurrentThemeToShowSelectStoryDialog` and `checkCurrentThemeToShowSwitchToTextModeDialog` is a `when` block. Each block tests `readerCustomizationInteractor.isReaderLightThemeSelected`, then sepia, then grey, then dark, using property syntax, and calls the matching `view.show…In…Theme()` method. `navigateToHtmlReader` closes the view and passes `view.isShowingError` to `sdkNavigator.navigateToHtmlReader` as a property as well. Those accessors are now declared as functions, probably because the interactor and view contract were rewritten so these checks are plain Kotlin functions and not getters. Property-style access no longer resolves, so the file fails to compile.

The fix is to call each check with parentheses. I keep the `when` order, the branch bodies and the arguments to `navigateToHtmlReader` untouched, so behaviour is identical. One other option is to wrap the interactor with computed properties in the presenter. That adds indirection only to keep an old spelling, and it would leave the presenter out of step with other callers that are being converted the same way. `HowToNavigatePresenter` makes the same theme checks, and `HtmlReaderPresenter` reads `interactor.isPdfModeEnable`. I could also turn the accessors back into properties, but the contracts are deliberately shaped as functions, so I follow them. Nothing about first-match semantics changes: with no theme flag true, no dialog is shown, as before.

Other places need the same treatment. `HowToNavigatePresenter.checkCurrentThemeForDisplay` gets the same four changes. `HtmlReaderPresenter` needs `isPdfModeEnable()` in both places it decides whether to offer the PDF switch. `PdfReaderActivity` calls `presenter.isTextModeEnable` and `issueInformation.isFullDownloaded`, and both need call syntax. In that activity `TAG` also becomes `private`. The generated Dagger factory for the story presenter references a module method whose internal-name suffix changes, so it has to follow. Any remaining call site of these accessors still needs a look, since a single leftover breaks the build.

A test should pin the mapping rather than the syntax. For each of the three dialogs, stub the interactor so exactly one theme returns true, and verify the presenter calls only the matching view method. With all four false, verify none is called. For `navigateToHtmlReader`, stub `view.isShowingError()` as true and then as false. Verify `close()` runs and the navigator receives the page index, the issue information and that exact flag.